The disk-cache setup in SingletonFactory uses unclear local path and file-system types and calls that hide what it does. It should use the real okio FileSystem and Path API, so that building the "coil3_disk_cache" directory and turning it into a File can be read and checked.

In case 10 the factory takes a file system from d7.o_2.M, builds the cache directory by calling e("coil3_disk_cache") on d7.o_2.N, and later calls f() on it to get a java.io.File. It then runs mkdir and StatFs, with a 10 MiB maxSize as the fallback. The types d7.u_2 and d7.y_2 are unclear names. These fields and calls probably line up with okio's FileSystem, Path.resolve and Path.toFile. I want to type the locals as okio.FileSystem and okio.Path and call resolve and toFile by name. I don't want a thin wrapper, because that would only hide the mapping again.

The mkdir-then-StatFs flow, the ignored mkdir result and the 10485760L fallback all stay as they are. I still need to check that d7.o_2.M and N really give back okio types, or the new typing won't compile. The zip-entry comparator should move to okio.internal.ZipEntry.getCanonicalPath() at the same time, for the same reason. A test should confirm that the directory resolves to a path ending in coil3_disk_cache under the base path, and that maxSize stays 10485760 when the directory cannot be created or stat'ed.